The light map code uses misleading names from the engine and landscape APIs. Texture creation is split across two entry points, `createAlphaImage` and `createImage`, even though both build the same kind of GPU texture and differ only in pixel format. The landscape's column count is exposed as `width`, which reads like a size in pixels rather than a tile count. Both should be renamed to say what they are, with no change in behaviour, so callers are easier to read.

Today `LightMap` builds its 128×128 texture in two places. The alpha path passes `TextureFormat.alpha` and a byte buffer to `engine.createAlphaImage`. The colour path passes an int buffer to `engine.createImage`. Both then call `setFlags(false, false)`, and on later refreshes they fall back to `drawBytes` or `drawInts`. The two creation calls return the same object type and differ only in their arguments, so I'm folding them into one overloaded `createTexture` on the engine. Overload resolution on the int buffer versus the format-plus-byte-buffer signature keeps them apart. In the tile-index loops, the row stride is `landscape.width * -545088407`. That is really the number of tile columns, so I'm renaming the field to `cols`. I'm keeping the odd multiplier exactly as it is, since changing it would change the cell index.

These are pure renames, so the engine class and the landscape class have to change too. Every other caller of `createAlphaImage`, `createImage` and `width` probably needs updating as well, and I still need to search the project for them. Any other overloads named `createImage` with different parameters need a check so the new overload set doesn't clash. A test should confirm the light map's texture contents and tile-fill order are identical before and after, for both the alpha and the int-buffer paths.